The notification-tap handler in the FCM listener service is hard to read because of its local variable names. The boolean it returns is called `isTrue`, which says nothing about what it means. The intent it builds is called `intent1`, which is easy to confuse with the incoming `intent` parameter. Anyone reviewing how topic, app and link notifications are routed has to trace the whole method to follow it. I want the names to say what they hold: whether an activity was started, and the intent being launched. Behaviour and return values must stay exactly as they are.

`handleNotificationIntent` reads the `type`, `link` and `id` extras from the incoming intent. It then branches on `TYPE_TOPIC`, `TYPE_APP` and `TYPE_LINK`. In each branch it starts an activity, the link branch only when the link is non-empty, and sets a flag that it returns, so the caller knows whether something was launched; the comment above the method says so. The flag is named `isTrue`, which only restates its type. The working intent is `intent1`, which sits right next to the parameter `intent`. Both names make the method harder to read than it needs to be. The fix is purely about naming. `started` matches the documented meaning of the return value, and `targetIntent` says it is the intent we intend to launch.

I am deliberately keeping this as a rename only: no restructuring into early returns and no helper methods. Mixing a refactor into a naming change would make any behavioural difference hard to spot in review. Every assignment and every `startActivity` call keeps the same position and arguments. The null check on `intent`, the `equalsIgnoreCase` comparisons against `"" + TYPE_*`, and the `TextUtils.isEmpty(link)` guard stay untouched.

While reading it I notice two things the rename does not address, and I'll raise them separately rather than fold them in here. First, in the topic branch, `targetIntent` gets a class and an extra, but the intent that is actually started is `notificationIntent`. Second, `getLaunchIntentForPackage` may return null, and that result goes straight into `startActivity`. Both need a proper look on their own. Renaming makes the first one more visible, which is a small bonus.

The renames are local to the method, so nothing outside it should need to follow. Other files changing alongside this are probably similar clean-ups, and I'd still check that callers of `handleNotificationIntent` compile unchanged. A test should pin the return value per case. It should return false for a null intent, an unknown type, and a link type with an empty link. It should return true for the topic type, the app type, and a link type with a non-empty link. It should also confirm the intent passed to `startActivity` in the app and link branches: a Play Store view intent when the package is absent, and an `ACTION_VIEW` on the link with `FLAG_ACTIVITY_NEW_TASK`.